The permission callback that the voice button in the AI main screen uses has a name that says nothing about its job. AiMainActivityInitClickClosure5x1 should get a name that reads as what it is: the handler for the microphone-permission result for voice input.

When keyword mode is on, tapping ivVoice creates a PermissionUtil that asks for RECORD_AUDIO and passes an instance of AiMainActivityInitClickClosure5x1. That class implements PermissionUtil.PermissionResult and keeps the activity so it can use viewBinding(). The name is unclear. It describes where the object is created, not what it does, so anyone reading the click listener or the KDoc on viewBinding() has to open the class to learn what it handles. I'm renaming it VoiceInputPermissionResult, which names both the feature and the interface it implements. I'm not folding it back into an anonymous object, because keeping it as a separate class leaves its structure and constructor as they are.

This is a pure rename, so behaviour should not change. The class declaration moves with it, and I update the constructor call in the click listener and the reference in the viewBinding() comment. I still need to search the project for any other uses of the old name, for example in other files, proguard rules or tests, so the build does not break. The current tests should pass without changes. Beyond a successful compile, there is nothing new for a test to check.